The teletext delay tip view still reads its strings and colour through a field called `resources25` on the teletext activity. The activity's resources field is being renamed to `res`, and other classes that draw for it, such as the teletext handler, are moving to the new name in the same sweep. This view needs to follow, or the build breaks. After the rename, the delay tips and their foreground colour should look exactly as they do now.

In `onDraw`, `TeletextDelayTipView` gets the resources object from `this.activity`. It uses that object for two things: to resolve ids through `MarketConfig.getResId`, and to fetch the strings `teletext_brokerlist_delay_tip1` through `tip4` and the colour `teletext_delay_tip_fg`. Tips 3 and 4 are fetched only when the stock is neither a composition nor an index stock and `showBrokerQueue` is set. Otherwise they stay empty strings. The only reason this file needs touching is that the activity field it reads is renamed from `resources25` to `res`. The `TeletextHandler` accesses are being moved to `res` in the same way.

I could add a getter on the activity or keep `resources25` as an alias. But the view already reaches into the activity's fields directly, as does the handler, so I'll just switch each access to `activity.res`. That covers every `getString`, `getColor` and `getResId` call in the method. Some lines say `this.activity` and some say plain `activity`. Both should end up on `res`.

The drawing logic must not change. The conditions guarding tip3 and tip4, the empty-string defaults, the paint colour and the font-metrics line-height maths all stay as they are. I should still search the project for any remaining reads of `resources25` in the other teletext helpers, since I haven't checked them yet. A useful test would render the view for both kinds of stock. It should confirm that the same four-tip and two-tip text and colour appear as before, and that it compiles against the renamed field.